The overview screen for a logged network call builds its key/value table using helpers with unclear names: a null-check routine called f0_2, a KeyValuePair type and a MapFactory. Nobody reading this view model can tell what those helpers promise, for example whether the map keeps the row order. The same helpers show up across the codebase. I want this code to use the standard Kotlin runtime types and checks instead, so it is readable and maintainable. The overview output must not change: the same fourteen rows, in the same order, with the same values.

Today getOverViewHashmap in OverviewViewModel first null-checks its argument through f0_2.n, passing "overviewModel" as the name for the error message. It then fills a fourteen-slot KeyValuePair array with labels and values taken from the OverviewModel: URL, method, protocol, status, response code, SSL, TLS version, cipher suite, request and response time, duration, request, response and total size. It turns that array into a map with MapFactory.createMap, clears the earlier file text, and walks the map's entries to build the text. The logic is fine. What hurts is that f0_2, KeyValuePair and MapFactory say nothing about their contracts. Their imports are pairs.KeyValuePair, maps.MapFactory and kotlinx.coroutines.f0_2, and a null check has no business living in a coroutines package.

The fix is to use what the Kotlin runtime already provides. That means kotlin.Pair for the entries, MapsKt.mapOf to build the map from the array, and Intrinsics.checkNotNullParameter for the argument check. The comment on the check already describes exactly that behaviour, so the new name makes the code say what the comment says. I'm not adding a Java-side wrapper or switching to a hand-built HashMap. Those would bring more unclear local names, and a plain HashMap would lose the row ordering that the entry loop depends on. mapOf over a vararg of pairs probably gives back an insertion-ordered map. I still need to confirm that, because the output text is written in iteration order.

The suffix calls for duration and sizes are a loose end. The comment says they append a unit such as " ms" or " bytes", but the helper's short name, E, is unclear. I'll keep that call with the same name and arguments, now on Intrinsics, and not guess at a different API. The behaviour shown by the comment, where 120 becomes "120 ms", has to stay exactly as it is. The Response row keeps its String.valueOf conversion of the status code.

I want to keep the edge cases unchanged. Several getters, such as the SSL or cipher-suite values, may return null. Pair accepts null components, so those rows should come through as before, but I need to check how the text loop prints a null value. The fourteen labels are all distinct, so duplicate-key handling in mapOf never comes into play here. The array size still has to match the number of entries, as the existing comment warns. The raw Pair and MutableLiveData types stay raw, so nothing about generics changes at runtime.

The same helper swap is happening elsewhere. The payment widget initializer, a shared utility class and the HTTP layer move to Pair, the Intrinsics checks and the named okhttp/Gson/Crashlytics types. So I'll keep the mapping consistent: f0_2.n becomes checkNotNullParameter, f0_2.m becomes checkNotNullExpressionValue, and f0_2.k becomes checkNotNull. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java module. It probably is, but that's worth a look.

A test should call getOverViewHashmap with a populated OverviewModel and check four things. The resulting map should have exactly fourteen entries, in the listed order. The values should match, including "200" for the status code and the " ms" and " bytes" suffixes. Calling it twice should not duplicate the file text. Passing a null model should throw and mention "overviewModel".